The baseband lookup code is hard to follow because its parameter names don't match what callers pass. findCurrentBaseband receives checksums in a parameter called bpnames and names in one called versions, and the item click listener uses similarly mixed-up names. A comment is the only thing explaining the swap. I want the names to say what the arrays really hold, with behaviour unchanged.

Right now findCurrentBaseband hashes File_GSM into bpmd. It compares bpmd against the upper-cased entries of its second array, called bpnames, and on the first match it returns the entry at the same index from its third array, called versions. If nothing matches it returns msg_unknown. The comments admit that callers pass checksums first and names second. BaseBandItemClickListener has the same mismatch: it stores keynames in a field called versions and checksums in one called keyname, and a class comment explains this. I could keep adding comments, but I'd rather rename the parameters to sums and bpnames, and the listener fields to keys and sums. Then call sites read correctly without any notes.

Argument order stays the same: count, checksums, names. The listener now passes sums then bpnames, which are the same values in the same positions as before, so runtime behaviour shouldn't change. The other caller that passes these arrays, probably in onCreate, still needs a check to confirm it supplies checksums then names. A test should pin down three things: a matching hash returns the name at the same index, a lower-case sum still matches, and a non-matching hash yields msg_unknown.